The drawer wrapper component and the drawer content it builds store their first value, of type I1.J_2, under the name "repository". That value is not a repository. It is the navigation controller, and the drawer sheet uses it to move between screens. A neighbouring screen lambda has similar misleading names, such as "database", "option", "settings" and "lite". Anyone reading the drawer path has to keep decoding the names. The drawer path should name this value for what it is and match the names its callers use, with no change in behaviour.

DrawerScaffold holds eight values and passes them in the same order into DrawerContent, which it wraps through P.e_2.f with key 928648075 before calling T0_2.b. The first of those values is an I1.J_2, and it is called `repository` in the field, the constructor parameter, the local variable and the comment that documents the argument order. DrawerContent then passes it to CounterComposables.drawerSheet. The same object also reaches NavHostContent, where it sits beside the NavHost builder, so it is the navigation controller. The name `repository` suggests a data source, which makes this plumbing confusing to read.

My plan is to rename the value to `navController` throughout DrawerScaffold: the field, the constructor parameter, the local copy in the invoke path, and the comment about argument order. I keep every type and position exactly as it is, so the call into DrawerContent's constructor still lines up slot for slot. I could add a wrapper type or reorder the parameters so the name reads better, but that would touch every call site for no gain. A plain rename keeps the compiled behaviour the same.

Other code has to change at the same time. DrawerContent needs the same rename, including the argument it passes to drawerSheet. CounterScreenLambda constructs DrawerScaffold, so its poorly named fields should become `navController`, `scope`, `editIndex`, `drawerState`, `countersState` and `selectedId`. I also want to look for other readers of the public `repository` field, which is probably only these classes. There is no new logic to test. The check that matters is that the drawer still opens, navigates and shows counters as before, with the same object in each argument position.